Parts of the theme code still get the application context from the old static helper in the plugin manager package. It should come from the app's startup context holder instead, so one initialisation point serves everything and tests can set the context before exercising these classes.

Right now KeyboardMatchHandler, when it refills the pending DownloadListMatcher entries from StateCache, calls App.getContext() from com.bralerix.plugin.manager. ThemeApplier does the same in its network check before loading an ad. That ties them to a static the tests can't easily control. The Robolectric test for ThemeApplier sets things up by calling AppContext.getInstance().init(activity), so any code that still reads from App would see a context the test never set. I'm switching both call sites to AppContext.getInstance().getContext() rather than passing a Context down through RequestManager.Callback, because that would ripple through the callback signatures for little gain.

The behaviour should stay the same as long as AppContext is initialised before either class runs. That probably holds at app startup, but I still need to check. Other users of App.getContext() in the project probably need the same swap. The tests should check that with AppContext initialised, ThemeApplier broadcasts to the right package and launches CheckOutActivity with request code 102.